The version check opens a URLClassLoader over a jar to read the major and minor version from coldfusion.Version, but the loader is never closed. The jar handle can stay open for the rest of the installer run, which can block later file operations on that jar. The loader should be released once the version has been read, on success or on failure.

Right now VersionCheck builds a URLClassLoader from the jar path's URL and loads coldfusion.Version with initialization. It then calls getMajor and getMinor reflectively, passing the Class object as the receiver, and stores both results as Strings. Any exception lands in the outer catch, which sets the variable to "Invalid". The loader is never closed, so the jar file probably stays open until garbage collection. On some platforms that can get in the way of replacing or deleting the jar later in the install.

URLClassLoader is Closeable, so I'll wrap its creation in try-with-resources and keep the reflective calls inside that block. The outer try/catch stays as it is, and a failure while closing is caught along with everything else. I'm not adding a manual close in a finally block, because that is wordier and gains nothing here. Both values are read before the loader closes, and they are plain Strings, so closing afterwards is fine. A test should check that both values still come back and that a missing jar or class still gives "Invalid".